When a fast or slow motion video is being created, the progress percentage is wrong. It is worked out against the length of the trimmed selection, but the output is shorter or longer than that because the middle piece is sped up or slowed down. So slow motion runs far past 100% and fast motion stops well short of it. The percentage should track the real length of the output. Separately, music players that get replaced or cleared are never released. Leaving the screen also does not stop the progress updates or free the video player. Both of these hold onto resources.

Today the statistics callback sets progressText to stats.getTime() * 100 divided by (trimRange[1] - trimRange[0]). That is the selected length in ms. The encoder's time reports how far into the output it is, and the middle segment from editSettings.x to editSettings.y is retimed with a setpts step. The output length therefore differs from the selection. I compute the expected output length once, before the callback is registered. It is the selection length plus the middle span times (factor − 1). The factor mirrors the setpts steps: speedIndex 2 gives 0.5 for fast and 2 for slow, 3 or 4 give 0.25 or 4, and anything else stays 1. I keep this mapping just before the statistics callback is registered. If the speed options change, both places have to be updated together. Computing it outside the Runnable keeps the per-tick work trivial. The value has to be final, since the anonymous class captures it.

Edge cases: the value is truncated to long. If the selection is empty, expectedOutputMs can be 0 and the division throws, so that is worth checking against how trimRange is validated. Integer division still drops fractions, and the comment's 4000-of-8000 example now refers to the output length. A test should pin that slow motion at index 2 over a fully-covered range reports about 50% when time equals the selection length. It should also check that fast motion reaches 100% at the shortened length.

For resources, both places that drop musicPlayer to null should call release() first. Otherwise the native MediaPlayer leaks each time music is rechosen or reset. I also add onDestroy. It removes progressRunnable from the handler and releases exoPlayer if present. It also passes null to Config.enableStatisticsCallback so that the callback no longer touches views of a destroyed activity.